Two page settings misbehave. setPageBackground accepts any non-empty string that passes StringUtils.strValid, so a bare value such as "#eeeeee" is stored even though the documented form is attribute="#RRGGBB". getMaximalPortlet always returns the portlet in slot 0 and ignores the slot setMaximalPortlet recorded, so callers get the wrong portlet. Both should honour the documented contract: reject malformed backgrounds with -1, and return the portlet that was actually maximised.

Right now setPageBackground stores anything StringUtils.strValid accepts. Only the browser-side PiBConfig.js checks the format, so any other caller can save something like "#eeeeee" with no attribute name. I want to check the same format on the server: letters, an equals sign, then a quoted # followed by six hex digits, written as one regex with matches(). I keep the strValid call in front so an empty string still fails the way it does now, and a bad format returns -1 just as a bad value does today. The test should keep bgcolor="#eeeeee" returning 0 and make "#eeeeee" return -1.

getMaximalPortlet just calls getPortletByNumber(0). The tests expect a P<n>_MAXIMISED extended field with values such as "2" and "0", so the real slot is probably stored under m_sKeyStart + "MAXIMISED". I will read that field. If it is empty, I return null. Otherwise I convert it with StringUtils.atoi, defaulting to 0, and pass that slot to getPortletByNumber, which still returns null when the slot's name field is empty. I still need to confirm that getExtendedField returns an empty string, not null, for a missing key; the length check depends on that. The test should check that a page whose stored slot is 2 gives "agents" and that a page with "0" still gives "useradmin". I am also correcting the javadoc, which says the method returns the "system" portlet.